The brand page hands its two result handlers straight to the result-launcher registration, and probably the handler no longer fits the callback type that registration expects. Results from the filters screen and the category filter screen still need to reach the brand page, each on its own path.

In onCreate, BrandPageActivity registers filtersResultLauncher and categoriesFilterResultLauncher with ActivityContract(5). Each one passes a BrandPageResultHandler built with this and a selector, 0 for filters and 1 for categories, directly as the callback. That only works if BrandPageResultHandler is itself the callback type the registration takes. It probably isn't, or no longer is, though its declaration still needs a look. I'll wrap each handler in a trailing lambda that forwards the result to onActivityResult. That is the smallest fix and keeps BrandPageResultHandler as it is. The other way is to make the handler implement the callback interface, but that is a wider change, and I'm not sure what else depends on that class.

Registration has to stay in onCreate, because launchers must be registered before the activity reaches STARTED. One difference is that a new handler is now built each time a result arrives, instead of once at registration. That is harmless only if the handler keeps no state between calls, and I should check this. A test should confirm two things. A result from the filters screen must reach the handler with selector 0, and a category filter result must reach selector 1.